Click handling for the shared listener kinds is split across two classes today. Kinds 3, 5, 8 and 13 run through ViewClickDispatcher, but the fake power-off screen's "enable manually" button (kind 6) and the subscription screen's free-trial button (kind 14) run through ViewActionListener, which also carries the kind 3 touch handling. Anyone reading or changing a click kind has to check both places. All click kinds should live in one click listener, and ViewActionListener should only handle the double-tap touch. Both buttons must keep working exactly as they do now.

ViewActionListener implements both View.OnClickListener and View.OnTouchListener. Its onClick handles kind 6 by calling FingerprintRequestPermissionActivity.launch with the FingerprintFakePowerOffActivity target. It handles kind 14 by calling promoConnector.launchBillingFlow with trialProduct, but only when the SubscribeActivity's promoConnector is non-null. ViewClickDispatcher already switches on kind for the other click cases, and its doc comment points readers to ViewActionListener for 6 and 14. Splitting one numbering scheme across two classes invites mistakes, so I'm moving both cases into ViewClickDispatcher's switch with the same bodies.

The kind 14 null check has to come along unchanged, together with its comment. promoConnector exists only while premium purchase is enabled, which is also when the trial button gets this listener. Without the check, a click could happen while the connection is null. After the move, ViewActionListener is left with only the kind 3 touch path, so I drop OnClickListener from its implements list and rewrite its doc comment to say just that. I'll also rewrite ViewClickDispatcher's comment to describe 6 and 14 directly instead of pointing elsewhere. I'm keeping the kind numbers rather than renumbering, so the existing meaning of each number stays stable.

Every call site that passes a ViewActionListener as a click listener must switch over. Otherwise it either fails to compile or does nothing on click. In SubscribeActivity that means the free-plan button's setOnClickListener. FingerprintFakePowerOffActivity needs the import, and I still need to find where it builds the kind 6 listener. The same edit touches that activity's preference reads, where AppSettings' store.preferences becomes prefs.sharedPreferences. I'll check the AppSettings side before relying on that name. A test should confirm that a kind 6 click starts the permission activity. It should also confirm that a kind 14 click calls launchBillingFlow only when promoConnector is set.